After creating a class, the app fires a background cache-clear request and ignores what happens. If that request fails, the error goes unhandled, which can crash the app or hide the failure. The failure should be logged and the screen should carry on normally.

Right now the cache-clear call builds a JSON object with personid, userType and an empty classid, then calls cacheClearGet on the dept API. It subscribes on Schedulers.io() with the no-argument subscribe(). In RxJava 2, subscribing with no error consumer sends any onError to RxJavaPlugins as an undeliverable error. By default that rethrows, so a network failure here can probably take the app down. The existing comment saying errors are simply ignored is wrong.

The fix is to subscribe with two Consumers. The success consumer does nothing, because the result is not used. The error consumer prints the stack trace. I'm keeping this as fire-and-forget, with no observeOn to the main thread and no UI feedback, because nothing in this flow waits for the result. I'll use anonymous classes rather than lambdas, since the code style may not allow lambdas. I'll import io.reactivex.functions.Consumer and correct the comment. A test should check that a failing cacheClearGet leaves the activity running and only logs the error.